Across the app, view lookups still cast the result of findViewById explicitly, e.g. in LoginActivity's initializeViews. Since findViewById is generic, the casts are redundant noise and cause lint warnings. Drop them everywhere so the view-binding code is cleaner, with no change in behaviour.

In LoginActivity.initializeViews I look up chkRemember, etUsername, etPassword and btnLogin, and each lookup wraps findViewById in a cast to CheckBox, EditText or Button. The generic findViewById returns whatever type the assignment target expects, so these casts add nothing and only trigger redundant-cast warnings. The same pattern appears in the fragments and adapters (MovieDetailFragment, MainFragment, MoviesFragment, SeriesFragment, the overlay adapters, ItemAdapter, EpisodesAdapter, TabOrderingActivity), so I sweep all of them together rather than piecemeal.

Inference only works where the target type is declared, and every site here assigns to a typed field or local, so removing the casts is safe. If a view's real type were wrong, a ClassCastException would still occur at runtime, just like before. chkRemember is assigned twice. That is harmless but odd, and I keep it so this stays a pure cast cleanup. No new tests are needed. A build and a quick login screen check should confirm nothing shifted.